The name service keeps opening its database without closing what is already open. Each call to the initialise routine opens a new connection on top of any earlier one. An import whose map file is missing fails after the database has already been opened, leaving that connection open. Repeated exports and imports should leave at most one connection open, even when an import fails early.

Right now `_initialize(_was)` opens `_sql_n`, creating the database and table if the file does not exist. It never closes a connection left over from an earlier call, so every export or import stacks another one. In the import routine it also runs before `File.ReadMap(_pfad,_datei)`. When the file is missing, ReadMap throws and the freshly opened connection is left behind. I'll call `_sql_n.Close()` at the start of the open logic in `_initialize`, so any earlier connection is dropped first. In the import I'll move `_initialize(_was)` after the ReadMap. A missing file then fails before anything is opened, which is simpler than wrapping the import in another close path. In `_export`, `_cur` is currently declared as null. I'll give it a fresh `ResultSetWrapper` instead, probably so that later code touching it does not hit a null when no query has run yet. That later code still needs a look.

The open question is the first call, when `_sql_n` has never been initialised. I need to confirm that the SQL wrapper's Close tolerates that state rather than throwing. A test should run `_initialize` twice in a row. It should also run the import with a non-existent file and check that no connection is left open. Finally it should check that a normal import still reads the map and writes the entries.